The shared helper that every field state creator uses for ids, flags and labels no longer builds against the current shape of the common record-type and login APIs. It asks a label helper object it receives to create labels. It reads the user id and the field type name through members that have been renamed. The helper should compile again against those APIs. Detail labels, including fallback and priority fallback labels, should still resolve as they do now. When no label can be resolved, an empty string should come back rather than a null.

Today FieldStateCreatorHelper takes a LabelHelper in its constructor and calls labelHelper.createLabel with named arguments: isCustomField, isNewRecord, label, fallbackLabel, fallbackTypeLabel and priorityFallBackLabelResId. It reads the user id as loginStatus.getLocalUser()?.userId and the type fallback as baseField.typeData.getType(). Those members have moved. LabelHelper is now a class built per field, holding that field's label inputs. It exposes getDisplayLabel(), which may return null. The local user exposes id. The base field type comes through fieldType.typeName(). Other creators, such as the script one, are being moved onto getLocalUser()?.id as well, so this lines up with them.

Injecting a LabelHelper no longer works, because each instance is tied to a single field's label. So I build one inside the label method and pass the parameters under their new names. The field data label goes in as fieldDataLabel, and the template label as templateFieldLabel, which is the field data label or else the base field's label. The computed fallback goes in as typeName. That fallback keeps its existing rule: fieldData.type when the field data label is not blank, otherwise the base field's type name. The constructor must then receive what LabelHelper needs, which is a ResourceProvider, a RecordTypeFieldUtils and a Context. I drop the LabelHelper dependency, and the DI wiring that builds this helper has to change to match. Since getDisplayLabel() can return null and this method returns a String, I fall back to "".

A test should construct the helper with fakes for its four dependencies. It should check that a custom field with a blank field data label falls back to the type name, and that a null display label comes back as an empty string. It should also check that getCurrentUserId returns the local user's id, or null when no user is logged in.